When two different parents message the same user, tapping the newer push notification can open the first parent's chat instead of the parent who just wrote. Each chat notification's tap should open the chat of the person who sent that message, so users reply to the right parent. The push test should prove this with two senders, not just one.

The push test today covers only a single sender. The first message becomes a notification titled with the sender's mobile, and tapping it starts ActivityStudentChat with that sender's "pushuserid" and "nickname". Nothing checks what happens when a second, different sender arrives. The likely cause of the wrong chat opening is how the tap intent is wrapped. If every chat notification's PendingIntent uses the same request code and intent, Android hands back the existing PendingIntent with the first sender's extras. I still need to check the notification-building code to confirm this. I would rather give each sender its own PendingIntent, for example a request code derived from the sender's user id, than just update extras in place. Updating in place would make an older, still-visible notification open the newest sender's chat.

The test should sign up a third account, have it send a chat message to the logged-in user, and wait until the first notification in the list carries that account's mobile as its title. It should then deliver that notification's saved content intent to the manifest receivers and assert that the started activity's "pushuserid" is the new sender's id. The test name should also become plural to match.